The capture and upload rules have thin test coverage at the edges. Nothing checks what happens when a recorded selfie video can't be read from disk: it should report a failure without sending anything to the server. Nothing checks that each server answer yields exactly one callback of the right kind. A 204 on a PDF upload should count as success. A 400 on a document upload should surface as a client error, and a 422 on a document config submit should surface as the document-limit error. Double callbacks or the wrong error type would confuse the host app's flow, so these should be pinned by tests.

The existing upload test in CaptureRulesTest runs a loopback HttpServer, counts `calls` to it and checks that a 200 gives `OnboardingClient.Result.Success` after a single request. It never tries a video path that does not exist, and it never checks how other status codes come back through the client's callbacks. Because I am only extending tests, any failing assertion shows me production code that still needs a look, rather than something I am changing here.

For the unreadable video, I can reuse the same server and client inside the existing test. I reset `calls` to zero and point `SelfieUploader(client, StageType.ADD_SELFIE).uploadVideo` at a missing file under `context.cacheDir`. After `idle()` I assert a `Failure` and that `calls` is still zero. That pins two things at once: the error is reported, and no empty or partial request goes out.

For status mapping I want a separate test with its own server whose response status can change between calls. A 204 must not carry a body, so the handler passes -1 as the length and skips writing. Other statuses return a small JSON `detail` of "d", so I can check the message travels into the error. A small helper sets the status, runs the call and collects every callback into a list. It polls with `idle()` and short sleeps until something arrives or a 5-second deadline passes, then idles once more. Using `single()` and whole-list equality means a second callback would fail the assertion, provided it arrives by that final idle. That is a practical bound, not proof that no late duplicate could ever come.

The cases follow the task: `uploadPdf` with 204 should be `Success`. `uploadDocument` on `DocumentSide.FRONT` with 400 should be `OnboardingError.ClientError(400, "d")`. `submitDocumentConfig` with a `DocumentSelection(issuingCountry = "ESP")` and 422 should be `DocumentLimitReachedError(422, "d")`. That needs the `DocumentSelection` import. Comparing errors by equality assumes these error types compare by value, which is probably true if they are data classes, but I should confirm it.